The presenter for the Torda van screen has public methods whose names don't match what they do. refresh() cancels the cost-center choice, retry() and openSettings() handle the EV dialog, toggleLock() advances the configuration flow, and submit() only re-reports connection state. Callers and readers are misled, and the comments exist only to warn about the mismatch. Each method should be named after the event it handles, so the screen reads correctly at every call site.

Right now every method in TordaVanPresenter forwards to one interactor call, but the method names come from somewhere else. refresh() calls onCostCenterCancelled. retry() calls onEvDialogDismissed. openSettings() calls onEvDialogConfirmed. cancelTrip() calls onPreauthorizationCancelled. showHelp() calls refreshPreauthorizationStatus. toggleLock() calls proceed. reportIssue() calls proceedWithDefaults. submit() calls reportConnectionState. The doc comments explain what the methods really do, one of them saying "despite the name", which shows that the names themselves are the problem.

I'm renaming each method after the event or UI action that triggers it. That gives clearCostCenter, onPreauthorizationCanceled, submit for proceed, onRentalStarting for proceedWithDefaults, and acknowledgeFatalError for the connection-state report. The comments then describe the trigger instead of apologising. The tricky part is that several names are reused for different behaviour. showHelp now goes to onEvDialogDismissed, toggleLock to onEvDialogConfirmed, reportIssue to refreshPreauthorizationStatus, and submit to proceed. A call site that isn't updated will still compile and silently do something else. So I can't rely on the compiler. I need to check every caller of these eight methods across the project, probably the view or fragment bindings, and map each one by its old behaviour, not its old name. The option of only fixing the comments would keep the misleading call sites, so I'm not taking it.

No interactor call changes, so behaviour should stay the same once the callers are remapped. Tests should pin each presenter method to exactly one interactor call with a mock. This matters most for the reused names. submit must call proceed and not reportConnectionState. showHelp must call onEvDialogDismissed. Any existing tests written against the old names will need updating the same way.